In the BitmapUtilTest case covering the progress dialog, the latch that holds the second background task is named `release2`. That name says nothing about its role and reads like a leftover. I want it renamed so it clearly pairs with the second dialog. This is for readability only, and the test's behaviour must not change.

In the later part of this test, the host is destroyed while a task started through `BitmapUtil.runWithProgress(host.get(), "Crop", "Saving", ...)` is still blocked on a `CountDownLatch`. The test checks that `second.isShowing()` is true before `host.stop().destroy()` and false after it. Then it counts the latch down so the task can finish. The latch is called `release2`, and its numeric suffix stands out next to the word-based name `second` used for the dialog it goes with. I'm renaming it to `secondRelease` so the two names line up and the scenario reads as one block.

This is a pure rename of a local variable. I update the declaration, the `await()` call inside the lambda, and the final `countDown()`. No other file uses this local, so nothing outside the method changes. The assertions, the ordering and the interrupt handling all stay exactly as they are. No new test is needed. The existing test should still pass and should still pin down that destroying the host dismisses the second dialog while its task is blocked.